The file-list row model has accessors whose names do not match what they carry. The adapter shows the file name through getSize, the time through getName, the size through getPath, and picks icons through getId. In the local SD listing, the file path is stored with setType and read back with getType. Anyone changing one of these screens can easily break another by taking a name at face value. I want each accessor to mean what it says, for name, type, time, size, path, action visibility and shared state. Every row must look and behave exactly as it does today.

Right now FileEntry's getters and setters are cross-wired. getType returns the size field and getSize returns the type field. Besides those, there are id, name, path, visible and checked. The callers lean on this mismatch. Main stores the display name with setSize, which really writes the type field, and the adapter reads it back with getSize. The MIME type goes through setId, the entry's getName value is shown as the time, the parent id goes through setPath and appears in the size slot, and the URL lands in the size field via setType. SDLocalFileList does the same with its own values, and it rebuilds a File from getType. The rows render correctly only because every writer and reader agrees on the same wrong labels.

I could leave FileEntry alone and just add comments. Comments already exist and have not made the code easier to follow. Instead I'll give the class honest fields and accessors: name, type, time, size, path, and the flags actionVisible and shared. The redundant id field goes away because type now holds the MIME or kind string. Then I'll re-point every writer and reader to the matching accessor. This stays purely a relabelling. Each value must still travel from the same source to the same widget.

In the adapter, the name text comes from getName. The action button follows isActionVisible and keeps the existing branches that set both enabled and visibility. Time and size keep their null guards, and size still gets the trailing comma. The share badge uses isShared together with getType equal to "pairfolder". The long icon chain and the folder-like check that hides size and time switch from getId to getType. Their string literals and exact, case-sensitive matching stay as they are. I'll also rename the local variable from task to entry, since these rows are not tasks.

The writers have to move in lockstep. In Main, display name becomes setName and MIME type becomes setType. The source's getName value goes to setTime, and the parent id goes to setSize. The right-to-left-mark stripping must follow that value into the size field, because it previously ran on path. The URL becomes setPath and the selection flag becomes setShared. In SDLocalFileList, file.getPath goes into setPath, and onListItemClick plus both context-menu cases read getPath. The comment there should describe the path field. Other files also change, and anything still calling setId, setVisible, setChecked, or getType expecting a path needs a look. The old names will either fail to compile or, for getType, silently return something different.

The riskiest spot is getType. Its name survives but its meaning changes from the size field to the type field. A leftover caller would still compile and get the wrong value, so I need to search every use rather than rely on the compiler. Main's mapping of a source getName into the time slot and getParentId into the size slot looks odd. I'm preserving that data flow as it is, since changing what is displayed is outside this task.

A test should build a FileEntry with distinct values in every field and render it through the adapter. It should check that the name view shows the name, the time view shows the time, and the size view shows the size followed by a comma. The icon should follow the type, and the share icon's visibility and drawable should follow shared and the "pairfolder" type. A folder-like type should hide size and time, and an entry with the action hidden should get a disabled, GONE button. For the local listing, a test should check that clicking or renaming an item builds the File from the stored path.